The image helper method for loading images with per-corner rounding is misspelled as `loadCustomuRoundImage`. The stray "u" makes the API awkward to find and easy to mistype. Callers should use a correctly spelled `loadCustomRoundImage`, and behaviour should stay exactly as it is.

In HHSoftImageUtils, `loadCustomuRoundImage` takes a context, a placeholder resource, a URL, an ImageView and an `int[] radii` in dp, ordered top-left, top-right, bottom-right, bottom-left. It applies CenterCrop plus GranularRoundedCorners, converting each radius with `HHSoftDensityUtils.dip2px`. Only the name is wrong, so I rename the method in place and leave the signature and body untouched. I could keep a deprecated alias under the old name, but the call sites are few. A clean rename is simpler than carrying the typo forward.

Every caller has to be updated in the same change or the build breaks. That includes `ImageViewAdapter`, which passes `{5,5,5,5}`, and `Choose_CommodityAdapter`, which passes `{5,5,0,0}`. I'll search the project for any other references to the old name. Because nothing about the runtime behaviour changes, a successful compile is the main check. A test worth keeping would confirm that the radii still map to corners in the documented order.